The reward item adapter, like several other screens (reward check, gift details, the about page), still gets its coloured text helper from the NetworkUtils2 class in the lib utils package. We want every caller to use the single NetworkUtils class in the app's utils package, so there is one place that owns this helper. Nothing users see should change.

Right now RewardItemAdapter builds the reward description with NetworkUtils2.getColorSpannable. It passes the primary colour and the formatted reward_description1 string. The span runs from offset 3 to the amount's length plus 3, which colours the amount. The same helper, also reached through NetworkUtils2, is used in VCRewardAdapter, RewardCheckAdapter, GiveDetailAdapter and NewAboutActivity. NewAboutActivity also calls getVersionName on it. The aim is to point all of these callers at com.valvovio.pelvalia.utils.NetworkUtils.

I only change the import and the class name at each call site. The colour, the format string and the offsets stay exactly as they are, so the spans cover the same characters. That only works if NetworkUtils.getColorSpannable has the same signature and meaning as the old helper, and that still needs checking, along with getVersionName. There are other callers elsewhere, so I have to search the project for every remaining NetworkUtils2 reference before dropping it. A test should confirm that for an amount like "100", offsets 3 to 6 carry the primary colour, the same as before.